The field details tab fragment no longer builds against the current project. The modules it relies on have moved or been reworked: the snackbar and message classes, number formatting, the save progress spinner, the field and permission repositories, the message service and the farm selection callback. The fragment needs to be brought in line with these reworked APIs without changing what the user sees. That means the same field details, the same workable area text, the same spinner on the save button during a save, and result messages that appear only while the tab is resumed.

Right now FieldDetailsFragment2 is wired to a set of helpers that other modules have since reworked. Snackbars come from uimessages. Workable area is formatted through CursorUtil.formatNumber. The save button spinner is built with an IconLoader and a CircularProgressDrawable from a progress package. The fragment also implements a FarmSelectionCallback interface, overriding onFarmSelected2. Field data comes from fieldDao.observeField, and edit permission from permissionsRepository.observePermissions. The detail object is built by a GetFieldDetailsCoroutine instance passed into the combine. The message service is toggled with setActive and fed with show.

The other parts of the project now expose different shapes. The sibling fragment already calls observeProductPermissions and currentOrg.id. It also imports SnackbarFactory from snackbar, and the click dispatcher has moved to Material's CircularProgressIndicatorSpec and IndeterminateDrawable. So the cleanest path is to follow the same APIs here rather than keep private wrappers alive. For the spinner I use IndeterminateDrawable.createCircularDrawable with a CircularProgressIndicatorSpec built from the context, a null attribute set, 0 and the same Medium style, so the look should match. The view model type is now FieldDetailsTabViewModel. I import it under the old name so the lateinit field and the rest of the file stay readable.

Some changes in the service are semantic, not just renames, so I treat them carefully. setActive(false) in onPause becomes setPaused(true), and setActive(true) in onResume becomes setPaused(false). The boolean flips, and getting it backwards would show snackbars on a paused tab or suppress them on a live one. show becomes enqueue, and Snackbar2 is no longer generic, so the star projection goes. The rule that messages are delivered only while the fragment is resumed has to survive. The comment on the companion helper already states that rule.

For the combine, I replace the GetFieldDetailsCoroutine object with a lambda. The lambda forwards fieldInfo, canEdit, boundaryId, clientId and farmId to getFieldDetails along with the view model, keeping the argument order the combine already uses. observeByPair probably returns a less specific flow type, so I cast it to a nullable flow of FieldWithClientFarmBoundaryAndLastWorkType. That cast is unchecked, and it is worth confirming the DAO really emits that type. I also give the StateObserver and TaskResultObserver lambdas explicit parameter types, FieldDetailsTabUIModel and SaveState, because inference no longer resolves them on its own.

FarmSelectionCallback goes away, so onFarmSelected2 loses its override and stays as a plain method that still sets viewModel.farmId. Whoever used to call it through the interface still needs a look, since that path may now be dead. FarmSelectionListener and SearchTextListener are still implemented, and onSearchChanged is unchanged. The flowOn on the io dispatcher and the viewLifecycleOwner binding both stay as they are.

Tests should pin down a few things. Workable area text should still use one fraction digit with HALF_UP rounding, and with no workable area the text should be a space followed by "---". In SAVE_IN_PROGRESS the save button should carry an indeterminate circular drawable. A result message raised while the fragment is paused should not appear until it resumes. Edit permission should still be driven by EDIT_FIELDS.